When the top activity is a plain Activity rather than a FragmentActivity, the dialog reporter's pending-report check casts it anyway and crashes. The app should not crash there. It should keep the issue queued and show the report once a FragmentActivity is on top.

The runnable in DialogReporter takes the top activity from ActivityLifeCycleListener.getTopActivity(). When that activity is non-null, the runnable casts it straight to FragmentActivity so it can reach the support FragmentManager. A top activity that is a plain Activity makes that cast throw ClassCastException before tryToShowReport() is reached. The null check is too loose, because what the code actually needs is a FragmentActivity.

I'll replace the null check with an instanceof FragmentActivity test. A non-fitting activity then falls through to tryToShowReport() just as a missing one does, so the issue stays queued. Instanceof is false for null, so the no-activity case still retries. I considered showing a non-support dialog on plain activities, but that would mean a second dialog path and would break the tag check that keeps only one dialog showing. I'll update the retry comment to match. A test should put a plain Activity on top and check two things: nothing is thrown, and the report appears once a FragmentActivity becomes the top activity.